The sign-in client builder still calls a project-local null-check helper, `NullChecks.requireNonNull`, to guard its options argument. The wider codebase is dropping those homegrown helpers in favour of the standard library. This class should do the same, so one fewer in-house helper remains.

Right now `UnsupportedSignInClientBuilder.buildClient` calls `NullChecks.requireNonNull(options)`. It then reads `SignInClientImpl.M` and ends with `throw null`, which means the builder is never really usable. The only dependency worth changing is that null check. Another class in the same effort already swaps its own helper for `java.util.Objects.requireNonNull`: `SimpleResource` drops `Preconditions.checkNotNull`. So I am doing the same here: change the import and the call, and leave the rest of the method as it is.

This should keep the behaviour the same. A null options argument should still throw a NullPointerException, which is presumably what the old helper threw, but I need to check its implementation. A non-null argument still reaches the `throw null` at the end. The `throw null` and the odd field name `M` are unclear, and I am not touching them. After this, I need to check whether anything still imports `checks.NullChecks`. If nothing does, the helper may be removable. A test should pin down that a null options argument throws NullPointerException.